In the screening-room screen, switching to another community clears the building and room text fields but keeps the previously chosen building's id. The later room filter can then use a building from the old community. Changing community should fully reset the building selection. The communities list also starts out null and needs a safe empty default.

When a community is picked, either from the options picker callback or from the other path that reads communityBean, the code updates cid and blanks room_no_edt and ld_edt. It never touches ldIdString. So the field still holds the id from the earlier building choice, and whatever later reads it, probably the room lookup or the submit, sends a building that does not belong to the new cid. The fix is to set ldIdString to an empty string in both community-selection paths, next to the existing field clears, so the state matches what the user sees.

I'm also giving communities an initial empty ArrayList so code that iterates or adds before data arrives doesn't hit a null. That needs java.util.ArrayList imported, which I should confirm. A test should pick community A and building X, then switch to community B, and check that ldIdString is empty and no request uses X.